The fullscreen toggle for story videos, like other fragments and listeners in the app, does its null checks through calls such as q4.b_2.h and q4.b_2.i. Those names say nothing about what they check, so anyone reading or debugging the fullscreen enter and exit paths has to look elsewhere to see what they do. These checks should use the standard, self-describing Kotlin null-check helpers instead. Behaviour should stay the same. This should be done consistently across the codebase so call sites read clearly and are easy to maintain.

Today FullscreenToggleListener, on both the enter and exit branches, fetches the binding root and requireActivity(), then calls q4.b_2.h on each with a description string and q4.b_2.i on root with "<this>" and on activity with "activity". Only after that does it adjust decor fitting and the system bars. Judging by the string arguments, h probably checks that an expression result is non-null and i checks a parameter. The names themselves are unclear, and that is the whole problem: no behaviour is wrong, the checks just can't be read.

I'll replace h with Intrinsics.checkNotNullExpressionValue and i with Intrinsics.checkNotNullParameter, keeping every message string exactly as it is. The reason is to keep any failure message identical. I also won't drop the checks: they guard against a null root or activity before WindowCompat and WindowInsetsControllerCompat receive them. A plain Objects.requireNonNull would work too. But the other call sites being converted, such as ChangePhoneFragmentBinding2, PromotionBannerDialogBinding, ChangeEmailAfterSendBinding, CollectionItemListener, HeroItemClickListener and AvailableCouponFragmentBinding2, use the Kotlin Intrinsics helpers. The same goes for q4.b_2.b becoming Intrinsics.areEqual where equality is compared, so I'll stay consistent with them. This file needs the kotlin.jvm.internal.Intrinsics import. It refers to q4.b_2 by its full name, so there is no old import to remove here, unlike HeroItemClickListener.

The order of calls stays the same: orientation first, then the checks, then the window changes on each branch. The existing comment on the exit branch, about the fragment possibly no longer being attached when the callback arrives, points at requireActivity, and that behaviour is unchanged. A test should toggle fullscreen on and off and confirm that orientation and system-bar visibility match what they were before. After the change I'll search for any remaining q4.b_2 references in other files.